The image-loading helper in util.tools is named ImageLoader2. The name says nothing about what the class is for, and it reads like a leftover duplicate. Please give it a descriptive name everywhere, including the adapters, callbacks, dialogs and activities that load avatars with a placeholder, and keep loading behaviour exactly the same.

Every avatar bind in the app goes through ImageLoader2.loadUrlWithPlaceholder(url, imageView, R.drawable.iv_no_image). That covers PlanAdapter, BBSAdapter, BbsListAdapter, AnalystAdapter, StrategyAdapter, NewPlanAdapter, UserListAdapter, AllPlanCallback, DialogHelper and BBSDetailActivity. The trailing "2" gives no hint of the class's purpose, so I'm renaming it to ImageLoadUtils. That matches the existing *Utils naming in the same package, such as DialogUtils and DateUtils.

I'm changing only the class name. The method signature, the placeholder resource and the call sites' arguments all stay identical, so load behaviour cannot shift. Keeping a deprecated ImageLoader2 alias would leave two names for the same thing, so I'll update every import and call instead. DialogHelper may import the class separately or sit in the same package, so its import needs a look. Other files beyond these probably reference the old name too, so I'll search the whole project for ImageLoader2. A clean build with no remaining references is the check that matters. An existing row-binding test should still show the placeholder for a null or empty header_img.